When a logged-out session ends in LogoutCallback, the cleanup runs the old sign-in teardown. It signs out through the sign-in helper, wipes all user data from preferences, and clears a logged-in flag. Logout should instead clear the application's stored session, drop only the saved user addresses, and mark that no guest data remains. Stale session state should not carry over into the sign-in or sign-up flow that follows.

Today, when the logout action returns success, the callback resets the cart quantity, calls customerLogout on UserStatus, and signs out through CustomerInfoActivity.getSignInHelper. It tracks customer_logged_out, resets analytics, calls AppPreferences.clearUserData, clears the selected address, calls setLoggedIn(false), resets the sorting tile, and then hands off to signInSignUpAfterLoggedOutForPRR. Session state probably now lives in a session store on HsApplication, so the helper sign-out and the logged-in flag no longer match where login state is actually held.

I'll clear HsApplication.getInstance().sessionStore instead of calling the sign-in helper. I'll narrow the preference wipe to clearUserAddresses and replace setLoggedIn(false) with setHasGuestData(false). I'm keeping the rest of the sequence and its order. The session store has to be cleared before the sign-in/sign-up handoff so that flow starts clean. The analytics call sites in other files are being updated alongside this. Other callers of clearUserData and setLoggedIn still need a look. A test should check that a success response leaves the session store empty, the addresses cleared, and the guest-data flag false. It should also check that a non-success response touches none of these.